After login, the game now goes on to the world map once the map data it requested (4104) comes back. The recharge flow test still assumes the player stays in the fief. Its recharge step asserts the fief scene (9), which no longer matches how login ends. The test should wait for the world map and check that the main menu's recharge entry opens the map's own recharge page. That page should still refuse the platform with the expected tip.

Today the test waits only for LoginScreen.loginDone. It then opens FirstMenuScreen, sets GameFlow state 84, picks sub menu 5 item 4 and runs three frames. After that it expects scene 9, which is the fief's recharge step in FiefScene state 30. Once the login also asks for the map data and lands on scene 6, the menu's recharge entry probably goes through the map instead. The scene-9 assertion then stops describing real behaviour. I could force the scene by hand with GameFlow.setCurrentScene, but that would hide the real login path. So I'll mirror the other launchers (SocialPlay, Ui2Play, FiefPlay, NewHandGuideTest). They add a second bounded loop of up to 100 frames until GameFlow.getScene() is 6, with a comment explaining the 4104 answer.

After the menu action, the test should assert scene 6, MapView.mode 4 and MapView.pageMode 32. That pins down that the map's recharge page is the one that opened, and not just some scene. It also needs the MapView import. The rest stays as it is: RechargeScreen.screenState must still be 10, and TipDialog must be active showing Localizer text 1761. That keeps the platform refusal in RechargeScreen.loadTypeList covered from the new entry point.